SingleItemTimeline writes the raw "time unset" sentinel as a bare long literal in two places: the period duration and the window's last argument. This is hard to read and easy to get wrong. The code should use the standard ExoPlayer named constant so intent is obvious and consistent.

Right now getPeriod sets period.durationUs to -9223372036854775807L, and getWindow passes the same literal as the final argument to window.set. Both places need comments ("unset time", "the last argument is the unset time") just to explain what the number means. That value matches ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. So I import com.google.android.exoplayer2.C and use C.TIME_UNSET in both spots. I am not adding a local constant in this class, because a separate copy could drift from the library's definition and would hide that these values have to match what the player expects.

The runtime value does not change, so behaviour should stay the same. The comments can stay, and the isPlaceholder assignment after window.set is left as it is. I should check that the exoplayer2 artifact is already a dependency of this module. A simple test could assert that getPeriod's durationUs and the window's duration field both equal C.TIME_UNSET.